The onboarding screen's screen-time field card is meant to show the current schedule's one-line title and a button that opens the schedule editor. It reaches into `ScreenTimeUi` for both. It calls them in a lowered form: positional arguments, then a composer, a `changed` int and a `$default` bitmask. `ScreenTimeUi` offers no such entry points today, so that card cannot be built or shown. It should show the same title and editor as the rest of the app. Any argument the caller leaves out should take the editor's usual default.

`ScreenTimeUi` already has the composables that do the work. `scheduleTitle(schedule)` gives the schedule's title text, and `ScheduleDialog` takes the schedule, its change and dismiss callbacks, and then optional extras: header, stop-when-limit-reached and its change, an extra toggle and its change, a reset action and `showBehavior`. The onboarding field card calls `limitSummary(schedule, composer)` and `ScheduleEditor(..., composer, changed, default)` as plain static methods. I therefore need `@JvmStatic` functions with exactly those signatures that forward to the existing composables. Re-implementing the title or the dialog would risk drifting from the real UI.

I want to avoid writing composer group calls by hand. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer and 0. `FilterControls` gets its `levelSlider` and `blockShowsScreen` wrappers the same way, so the two stay consistent. For the title I capture the result of `scheduleTitle` in a local var inside the lambda and return it afterwards. I ignore `changed` and pass 0, which only costs skipping.

The key part is the `$default` mask. Bit 3 (8) marks the header, 4 stop-when-limit-reached, 5 its change, 6 the extra toggle, 7 its change, 8 `onReset` and 9 (512) `showBehavior`. A set bit means the caller omitted that argument. For an omitted argument I pass a null header, stop flag, extra toggle and reset, a no-op for each change callback, and true for `showBehavior`. I still need to check that these match `ScheduleDialog`'s declared defaults. A change callback can be null even when its bit is clear, so I fall back to the no-op there too. A test should check both that every mask bit selects the right default and that the summary equals `scheduleTitle` for the same schedule.